Code that decides whether to show ads asks the question in several different ways: `AdSwitch.isAdFree`, `AdManager.isAdBlocked`, `isAdDisabled`, `isAdRemoved`, `isAdsDisabled` and `AdSettings.isAdFree`, imported from different packages. One check, under one name, should decide this everywhere. Then ad placements behave the same and the gate stays easy to maintain.

Today `ForyouFragment` imports `AdManager` from `app.ads`. When it builds its feed, it uses a separate `app.dimen.AdSwitch.isAdFree()` to decide whether to add a `NewsModel.AdItem` every `adInterval` items, skipping count 0. Other screens gate ads through other entry points. The cause is several overlapping helpers that probably drifted apart. I want one `AdManager`, in package `ads`, that offers a single `isAdFree()`. Every call site switches to it and the duplicate names go. Keeping `AdSwitch` as a thin alias would leave two names for the same rule, so I drop that import here.

The feed logic must not change. Only where the boolean comes from changes, so ads still start after the first item and follow the interval. Elsewhere, one dialog path already calls `AdManager.isAdFree()` to mean that the no-ad time is over. It needs its own predicate, probably `isNoAdTimeOver()`, so it doesn't clash with the new meaning. A test should pin down that when ad-free is on, the feed list holds no `AdItem`. When it is off, ads should appear at the same positions as before.